The pop-match button's click listener still wires its start-match and cancel-match requests to the old handler names. The surrounding game-view event code now uses a different handler set, so the listener needs to point at those handlers to build and behave consistently.

Today the listener calls ApiManager.request with event.roomApi.startRoomMatch(uid), using PopMatchStartErrorHandler as the error handler and a PopMatchStartSuccessHandler built from roomData, binding and the other arguments as done. The cancel path does the same with cancelRoomMatch and the PopMatchCancel handlers. Some of the GameViewEvent code is moving to handler classes named after where they come from: GameViewEventBindUserCardEvent1_x, for example, and a roomApi now backed by GameViewEventRoomApi2. The pop-match handlers should follow that convention as GameViewEventSetPopMatchClick2_1_3 through 2_1_6. The old names probably no longer match what exists.

I am only swapping the referenced names. The error handlers stay singleton objects passed without construction, and the success handlers keep the same constructor arguments in the same order. So the target classes still need a look to confirm they accept exactly roomData, binding, roomData, and event, binding and so on. I also need to search the project for any leftover uses of the old PopMatch handler names. A test should check that start and cancel each reach the right error and done handlers.